The continuation class for queryRateHistory, ContinuationWrapper6, is built on the Kotlin library's ContinuationImpl, while the codebase is moving its continuation classes onto its own base in package unnamed. This class should follow, so that all continuations share one type.

ContinuationWrapper6 holds result, label and the InvestmentViewModel owner between suspensions. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes that library type as the parent continuation. The sibling continuations (SearchContinuation, FetchContinuation5, SuspendWrapper6, VdCoroutine and others) are all moving to ContinuationImpl4 in the same package. So do interface signatures such as TimedActionController.awaitAction. If this class stays on the library type, callers that now pass ContinuationImpl4 will no longer type-check against its constructor.

The fix is to change the superclass and the constructor parameter type to ContinuationImpl4 and to drop the import. The parameter name continuationImpl4 can stay. The fields and the super call stay as they are. I considered keeping the library base and adapting at the call sites, but that would split the hierarchy, so I am not doing it. I still need to check that ContinuationImpl4 offers a matching single-argument constructor and whatever invokeSuspend contract this class overrides. Callers of queryRateHistory should probably be checked too. A test should show that queryRateHistory still suspends and resumes through label and result and ends with the same outcome.